The message classes are being moved onto the relocated protobuf base. `ProtoMessage` now lives in the `com.alrorex.mm.proto` package instead of `com.alrorex.mm.ap`. Nested messages report their size through `computeSize`, and parsers take an unknown-tag handler rather than `options`. `TimedEvent` still uses the old import and names, so it is out of step with the base. It should serialize, size and parse exactly as before, but through the current base API.

`TimedEvent` extends `ProtoMessage`, which it imports from `com.alrorex.mm.ap`. When writing (opCode 0), it always emits `status` at field 1. It writes `detail` at field 2 only if it is non-null, prefixed by `detail.getSerializedSize()`. The size pass (opCode 1) mirrors this with `bI` and `bJ`. Parsing (opCode 2) builds a `b.a.a.a.a_2` from the bytes and `options`, and each nested `ItemDetail` gets its own parser built the same way. The base has moved to `com.alrorex.mm.proto`, and its members are probably renamed along with it. `RequiredResultHolder`, `ShareStatus`, `SessionInfoRequest` and `ProfileInfo` are moving to `computeSize()` and `unknownTagHandler` at the same time, so this class has to follow.

The change is a straight rename with no change in behaviour. I fix the import, call `computeSize()` in both the write and size passes so the length prefix keeps matching the bytes written, and pass `unknownTagHandler` to both parsers. The null checks on `detail` and the unconditional `status` write stay exactly as they are. I still need to check whether `ItemDetail` and the other nested types actually provide `computeSize()`, and whether any remaining subclasses still reference `options`. A round-trip test should cover three cases: `status` 0 with a null `detail`, a populated `detail`, and a nested `ItemDetail`. In each case the length from the size pass should equal the bytes written, and parsing them back should give the same fields.